The Skw persistence entities and identifiers are full of explicit downcasts, such as `(PerfilType) getPerfil().getType()`, when converting to domain IDs. These casts are noise, can fail at runtime, and hide type mismatches. The goal is clean, compile-checked conversions with no casts and no leftover imports.

In GrupoUsuarioAcessoPermissaoSkwID, building the GrupoUsuarioID casts the result of `getPerfil().getType()` to PerfilType. The cast is there only because the Skw type wrapper's `getType()` is probably declared with a loose return type. The same pattern shows up in NotificacaoSkwID, NotificacaoSkwEntity and NotificacaoDestinatarioSkwEntity for PerfilType and IconeType, in CampanhaSkwEntity for ImagemType, and in CardSkwEntity on `getId()`. So the root cause is likely shared generics, not this one class. Once the wrapper types (PerfilSkwType and the like) and SkwEntity's id are typed properly, I can drop each cast and let the compiler check the conversion. That beats keeping the casts with suppressions.

With the cast gone, the PerfilType import here is unused, so I remove it. The typing change itself is elsewhere and still needs a look. A test should check that the ID conversion still yields the same GrupoUsuarioID and perfil value.